On screens with a fractional display density, the intro pager's indicator dots and the gaps between them come out too small. At density 2.75 they are 16 px instead of about 22 px. Dots and spacing should scale with the real density so they look the same across devices.

In IntroPagerIndicator, the loop that builds one indicator View per page computes sizeIndicator and marginSize as (int) r.getDisplayMetrics().density * 8. The cast binds tighter than the multiply, so density is truncated to an integer before scaling. Fractional densities lose everything after the point: 2.75 becomes 2 and yields 16 px. A density below 1 would give 0 and make the dots vanish. The fix is to parenthesise so the product is cast: (int) (density * 8). That gives 22 px at 2.75 and keeps integral densities unchanged.

I could round instead of truncate, but truncating the product already fixes the visible error and keeps the existing convention. I also need to update the comment that explains the old behaviour. The margin logic, which puts the gap only to the left of dots after the first, stays as it is. A test should check that sizeIndicator and marginSize come out at 22 for density 2.75 and at 16 for density 2.0.